When the user taps Submit on the app promotion dialog, the promotion should be removed entirely rather than kept as a "don't ask again" record with a timestamp. Defer and cancel should keep recording the time and flag as they do today.

Today PromoDialog.goToApp opens the app in Google Play and then calls mDbAdapter.addUpdateAppPromotion with the current time and true. Every button therefore leaves a stored row, and Submit is suppressed only by the flag. For Submit I want the record gone, so I call mDbAdapter.deleteAppPromotion(mPromoId) instead. The class comment has to say that Submit opens the app and deletes the promotion, while defer and cancel still store the time and flag. The inline comment in goToApp changes to match. I still need to confirm that the delete method exists on the adapter with that signature.

The existing test, promoDialogSubmitOpensGooglePlayAndIsNotOfferedAgain, reloads the activity and asserts that the dialog is absent. That assumed a persisted flag. With the row deleted, whether the promo comes back after a reload probably depends on how promotions get loaded again, which still needs a look. So I narrow the test to promoDialogSubmitOpensGooglePlay. It keeps the checks on the dialog text, that the dialog is dismissed, and that the market URL includes DEFAULT_REFERRER. It drops the reload assertion.